Some of the configuration-parsing and work-scheduler setup code calls helpers with meaningless names: a `d_2` class for JSON field lookups, `androidx.work.v_2.d().a(...)` for logging, and `w2.c_2(...)` to build the greedy scheduler. Nobody can tell what these do without digging through other code, and the odd import makes the file harder to maintain. The same names appear elsewhere too. I want these call sites to use the real Gson and WorkManager APIs directly, so the location-config parsing and scheduler creation read plainly. The results must stay exactly the same.

Right now `parseLocationConfig` builds a `LocationConfig` from a parsed JSON object by passing each key through `d_2.G(this, key)` and then reading `asLong`, `asInt`, `asFloat` or `asBoolean` off the result with a safe call. The name `d_2.G` says nothing. From how it is used, it is probably a plain member lookup on the object that gives null when the key is missing. Further down, `createSchedulers` logs through `androidx.work.v_2.d().a(tag, message)` after enabling `SystemJobService`, and builds the greedy scheduler with `w2.c_2(context, configuration, trackers, ...)`. These look like WorkManager's logger and its `GreedyScheduler` under names that are hard to read.

My plan is to call the real APIs. Each field lookup becomes `this.get("...")` on the Gson object, and the safe-call conversions stay as they are. With that, nothing in this file uses the `com.google.common.util.concurrent.d_2` import, so it can go. The log call becomes `androidx.work.Logger.get().debug(SchedulerLog.TAG, ...)`, the same form I'm using for the tracker registration log in `ObserverRegistrar`. The scheduler becomes `androidx.work.impl.background.greedy.GreedyScheduler(...)`.

I could keep a small local wrapper that mimics `d_2.G`, but that only moves the unclear name somewhere else. Gson's `JsonObject.get` already returns null for an absent key, so the safe calls keep missing fields as null. I'm using fully qualified names for the logger and the scheduler so I don't add imports that might clash with other names in this file.

One edge case needs care. An explicit JSON `null` value comes back from `get` as a `JsonNull` instance, not as Kotlin null, and Gson's `asLong` and similar accessors throw on `JsonNull`. The file already imports `JsonNull`, so I need to check whether `d_2.G` turned `JsonNull` into null. If it did, the direct call must handle that too, or parsing a config with `"lr_interval": null` would start to throw. I also need to confirm that the `GreedyScheduler` constructor takes the same arguments in the same order as `w2.c_2`, including the ones after `trackers`. I also need to confirm that the `Logger.debug` overload accepts a tag and a message. Other files used `d_2` for unrelated jobs, such as `awaitClose`, `closeQuietly` and `findNavController`, so removing the import here only affects this file.

Tests should pin down the parser. A JSON object with every key should fill all fourteen fields with the right types. An empty object should give all nulls. A key set to explicit `null` should give null, not throw. For the scheduler setup, a test should check that the list `createSchedulers` returns contains a `GreedyScheduler` next to the system job scheduler.